A mixed reward/full-screen video ad can hang when one of its two loads never answers. The waterfall timer runs out, but the caller never hears anything: no show, no error. A load that does not answer in time should count as failed, so the caller gets exactly one outcome at the timeout. Any answer that arrives after that must be ignored and must not fire callbacks again.

Today `loadBothAds` starts a timer that, after `TIMEOUT_MS`, only calls `cancelTimer()`. The decision happens in `chooseAndShow`, which returns early while `firstResult` or `secondResult` is still null. So if one side stays silent, nothing is chosen and the listener is never called. I'll have `startTimer` take the callback and `codeType`. On expiry it fills any missing result with a failed `EcpmResult(false, null)` and calls `chooseAndShow`, which reuses the existing comparison and failure path instead of adding a separate timeout-error branch.

That opens a second path into `chooseAndShow`. A late answer from the silent load, or both loads answering at the same moment, could run it twice. I'll add a `chosen` flag: it is checked together with the null checks and set before the choice is made, so only the first caller goes on. This probably relies on the loads calling back on the same thread as the handler, which I still need to confirm. The test should leave the full-screen load unanswered and the reward load failing, then advance the main looper past the timeout and expect exactly one error. A late `onError` from the full-screen load should change nothing.